The exam schedule date-wise screen still reads the stored institute and department ids through the opaque com.e.a.a_2.b helper. It also drives its bottom sheet and nested scroll view through cryptic one-letter methods such as a(0) and c(0, y). Related screens are moving to the project's shared preferences helper and to the named framework methods. This screen should follow suit, with no change in behaviour, so it is readable and consistent with the rest of the module.

Today loadDepartments pulls "institute_id" as a string default "" and passes it to Integer.valueOf. It pulls "selected_dept_id" as an int default 0, both through com.e.a.a_2.b, which is unclear to anyone reading it. The back-press handler collapses the filter sheet by calling filterBehavior.a(0) and then setState(STATE_COLLAPSED). The scroll-to-clicked-item loop calls nestedInclude.c(0, (int) y). The sibling screens already being converted use PrefsHelper.get for reads and setPeekHeight for the sheet. They also use named NestedScrollView-style calls, so a(0) on the behavior is probably peek height and c on the scroll view is probably a smooth scroll.

I'll import com.storage.prefs.PrefsHelper and swap both reads to PrefsHelper.get with identical keys and defaults. I keep the Integer.valueOf parse as it is. The comment there already warns that a non-decimal stored value throws NumberFormatException, and that behaviour isn't mine to change in a mechanical swap. I'll rename filterBehavior.a(0) to setPeekHeight(0) and nestedInclude.c to smoothScrollTo, keeping argument order. I'm not touching institutes.a(i_c) in the loop; it likely indexes a list, but I'd rather check its type before renaming.

The risk is picking the wrong named method for an ambiguous letter. So I should confirm that PrefsHelper.get has both String and int overloads returning the same stored values as the old helper. A check should pin that the department list still populates for the stored institute and that back press still collapses the filter sheet before the all-exams sheet. Tapping an exam should still scroll the nested view to the item.